The lookup screen without a detail key has several problems. Its loading dialog cannot be dismissed, even though a slow network can keep it up for about half an hour while the request retries. If the user leaves before an error comes back, the error handling still runs against a fragment that is gone, which can crash or show stray messages. The keyboard is not hidden when the screen opens. The database helper it opens is never closed. The user should be able to back out of the wait, and leaving the screen should not cause crashes or leaks.

In onCreateView the fragment calls databaseWrapper.getReadableDatabase(). Nothing releases that helper, so each new view leaves an open handle behind. I want to close it in onDestroyView, which pairs it with the place it is opened, rather than in onDestroy. Before I do, I need to check whether any late Volley callback still reads database after the view is torn down, probably from the success path. The keyboard call passes rootView.getWindowToken(). The view was just inflated and is not attached yet, so that token is null and hideSoftInputFromWindow does nothing. The activity's decor view is attached and already has a token, so I will use that instead.

setPumpList shows a ProgressDialog with setCancelable(false). The retry policy starts at a 30000 ms timeout and allows 5 retries. By the comment's own count that is up to six attempts and about 1890 seconds with the dialog blocking the screen. Making the dialog cancelable is the simplest way out. I will not shorten the retry policy, because the sibling screens use the same one and it should stay consistent.

Once the dialog can be cancelled, the user can leave while the request is still in flight. So onErrorResponse must return early when isAdded() is false. Otherwise getString, toasts or getActivity() fail on a detached fragment. Both the doc comment on setPumpList and the retry-policy comment need to say that the user may cancel.

Tests should check four things: the dialog dismisses on back press, an error that arrives after the fragment leaves does not crash or show anything, the keyboard actually hides when the screen opens, and repeated view creation does not leak database connections.